On the Smartcar vehicle selection screen for car wash member club, tapping a vehicle records the choice, but the check mark stays on the previously shown row until the list is rebuilt, which confuses users. Also, if a vehicle response arrives after the fragment has detached, the list gets refreshed with no context. Selection should show at once, and late responses should be dropped.

There are two separate problems in this fragment. In onDetach the fragment sets context to null, and its own comment admits that a response landing afterward would pass the adapter a null context. refreshVehicles runs without checking, clears smartcarVehicles and rebuilds from there. The simplest fix is to return early from refreshVehicles when context is null, since a detached fragment has nothing to show. I prefer that to checking at each caller. The callers are probably async response handlers, and one guard in the refresh path covers all of them. The onDetach comment also needs updating to say late responses are now ignored.

The second problem is in the row click listener inside SmartcarVehicleArrayAdapter. It sets selectedVehicleId, selectedMake and selectedModel, but the visible rows only pick up the new selection when they are rebuilt. Calling notifyDataSetChanged on the adapter right after the assignment makes getView run again, so the check mark moves at once. Tests should check that a tap moves the mark straight away, and that a refresh after detach leaves the vehicle list untouched and does not crash.